Rerouting does not work correctly when a route is received from a route-path payload and navigation starts from it. A later reroute does not route from that route's start to its goal. It should reuse the route's own start and goal positions, with their names.

At this point the method already sets the AMap positions through AMapPositionManager.setRoutePosition from routePathInfo's start and end coordinates and the destination. It then starts a thread that posts findPathData to the main thread. requestReRoute probably reads its origin and destination from naviApp's position list, and nothing here fills that list for this route. A reroute would therefore use stale or empty positions.

I will clear naviApp.getM_PosList() and add two RoutePosition entries: one built from startX/startY/startName, and a goal from endX/endY/endName with nPosKind set to 1. I assume 1 marks the goal kind, but that needs checking against how other code fills the list. Clearing first drops any earlier waypoints. The goal is the route's end point, not destPos, which matches what the route was computed to. A test should trigger a reroute after this path and check that the start and goal match routePathInfo.